FaceAnimManager has a mismatch in where it finds face sprites. init is handed a sprite bank, and initFaceSet attaches sprites from that bank. Removing a face set, though, looks each sprite up in the global sprite bank in AndEngineUtils. When a caller gives init its own bank, removeFaceSet detaches a different sprite, or nothing, and the face sprite stays on the layer. Removal should use the same bank that init received. A test should prove this with a private bank, not the shared one.

Today removeSprite in FaceAnimManager gets its sprite from AndEngineUtils.getSpriteBySpriteBank(spriteName). It calls target.detachChild on that sprite and drops the name from smFaceSpriteNames. Everything else in the manager works against the spriteBank passed to init. The existing test hides this because it passes getSpriteBank() to init, so both lookups reach the same map. With any other map the wrong object is detached and the real face sprite stays attached. The fix is to read from spriteBank in removeSprite. I also need to rewrite the Javadoc, which currently records the AndEngineUtils lookup as the behaviour.

I am keeping the rest of removeSprite as it is. The entry stays in spriteBank, so a later initFaceSet still skips that key and does not attach the sprite again. The comment says so, and this change does not alter it. I considered making init copy into, or register with, the global bank so the two lookups agree. That would keep two sources of truth, and the bug would return the moment a caller passed a separate map. Using the map that init received is the direct fix.

The test must make the bug visible. faceHideShowRemoveAndVoicesWithoutDoubles builds a fresh HashMap, passes it to init, and checks visibility through that map. The shown helper therefore takes the bank as a parameter instead of calling getSpriteBySpriteBank. For removal I check attachment against layer itself rather than asserting getParent() is null. After removeFaceSet(layer, smile2), layer.detachChild of smile2's eye sprite must return false, and detachChild of smile's eye sprite must return true. This proves the right sprite left and the other one stayed, both relative to the layer in question. Those calls also detach smile's eye from layer, so I need to check that the voice-cycling part later in the test does not depend on it still being attached. It probably does not, but I have to confirm it.

In the same test class, the test that builds a RenderSurfaceView needs a second constructor argument, passed as null. This probably follows a constructor signature change elsewhere, which I still need to look at. Beyond that, I should look for other callers of getSpriteBySpriteBank that might have the same mismatch with a bank passed in.